The Gson adapter for the orchestrator's UpfrontFare, like several sibling adapters, is written against unclear short names (dwj, dcv, dxv, gson.a) instead of the real Gson and Guava types. Other adapters in the same area already use a mix of TypeAdapter, ImmutableList, and several different helpers for building parameterized types, so the set is inconsistent and hard to read or maintain. I want these adapters to use the standard Gson and Guava APIs directly, with one uniform way to look up list and map adapters. JSON behaviour must stay exactly the same.

Right now UpfrontFare_GsonTypeAdapter extends dwj<UpfrontFare>. It keeps three volatile nested adapters typed with dwj, one of them wrapping dcv<UpfrontFareDiscount>, and it fills them lazily through this.gson.a(...). For the discounts list it passes dxv.a(dcv.class, UpfrontFareDiscount.class) to gson.a. Going by how they are used, dwj behaves like Gson's TypeAdapter, dcv like Guava's ImmutableList, gson.a like Gson.getAdapter, and dxv.a like a builder for parameterized types. The names themselves say nothing about that, so a reader has to work it out every time.

The sibling adapters make the inconsistency plain. Some already import ImmutableList and TypeAdapter from a non-standard package and build types with ParameterizedTypes.parameterized or ParameterizedTypes.of. FareStructure_GsonTypeAdapter uses the same dwj/dcv/dda/dxv style as this file. I am moving all of them to com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList (and ImmutableMap where needed), Gson.getAdapter, and TypeToken.getParameterized. Gson already ships TypeToken.getParameterized for exactly this job, so I am not keeping any of the local helpers or adding a new one.

In this file the work is mechanical. I change the superclass and the three field types, swap each gson.a call for getAdapter, and replace the dxv.a call with TypeToken.getParameterized(ImmutableList.class, UpfrontFareDiscount.class) in both write and read. Everything else stays as it is:
- the lazy null-check caching and the comment about volatile and last store wins;
- the out.nullValue() branches;
- the key switch in read;
- the explicit (FareStructure) cast on read.

The nested upfrontFare field keeps its fully qualified type, com.uber.model.core.generated.rtapi.models.pricingdata.UpfrontFare, because it shares a simple name with the class being adapted. That qualification has to survive, or the field would resolve to the wrong type.

I need to check one typing detail. TypeToken.getParameterized probably returns a wildcard TypeToken, so getAdapter returns a wildcard TypeAdapter. Assigning that to a field typed TypeAdapter<ImmutableList<UpfrontFareDiscount>> may need an unchecked cast to compile, so I will confirm against the Gson version in use. Two other things need a look:
- Plain Gson probably does not handle ImmutableList on its own, so an adapter factory registered elsewhere likely does. The concrete ImmutableList class must still be the one that factory matches.
- The comment in the discounts branch still mentions dcv.a, and it deserves a look so it does not point at a name that no longer appears here.

Beyond this file, every adapter still on the old names has to move the same way, including FareStructure_GsonTypeAdapter with its ImmutableMap<String, String> totals. The ones that used ParameterizedTypes or the non-standard ImmutableList/TypeAdapter imports also change, even where they already call getAdapter. The build must not keep any import pointing at the old packages. Import order differs a little between files, which is harmless.

A test should round-trip an UpfrontFare through a Gson instance configured the way the app configures it. It should cover:
- a populated nested pricingdata UpfrontFare;
- a FareStructure;
- a non-empty discounts list, checking that the list comes back as an ImmutableList with equal elements.

It should also check that a field with a null value comes out as JSON null on write, and that reading the same JSON twice through one adapter instance gives equal results. That second check exercises the cached nested adapters. Matching serialized output against JSON captured before the change would show that nothing observable moved.